The newspaper opener is still written against the old app infrastructure: the old event bus, the old container, the old repository, routing and scheduler helpers, and a subscription wrapper type. The rest of the app has moved to the new container, event bus, in-memory library and RxJava 3 schedulers, so this class no longer fits. It needs to work with that setup again. It should still react to issue and catalog events on the main thread, find already-downloaded issues in My Library, open an issue by date, and release its subscriptions and service binding when it detaches.

Today NewspaperOpener wires itself up in its constructor. It binds a ServiceBinder, then subscribes to DocumentRepository.IssueEvent and CatalogEvent through EventBus.instance.observe, hops to UiSchedulers.mainThread(), and casts whatever subscribe returns to IssueSubscription. When a date is known, the open path asks AppContainer.instance().libraryRepository().findIssue for a local copy. It fills NewspaperInfo.date and routes through AppContainer.instance().navigator(). Failures in onDetach go through AppLog.log. Every one of those entry points belongs to packages the rest of the app has left: the container now lives in app, the repository and LibraryItem in storage, the router helper in navigation, and disposal helpers in subscriptions.

The cast is the part that worries me most. An RxJava subscribe call hands back a Disposable. Casting that to a project-specific IssueSubscription only works if the old bus produced such objects. Against the new AppEventBus.INSTANCE.listen it would fail at runtime. So I am typing both catalogSubscription and issueSubscription as plain Disposable and dropping the casts. Anything that disposes them, probably in onDetach or through DisposableUtils, should keep working, because Disposable is what it needs. I still need to confirm that the subscriptions.DisposableUtils helper takes a Disposable.

For scheduling I am using AndroidSchedulers.mainThread() directly, not a new wrapper. The other code on the new stack, such as the purchase flow, already does this, and it keeps the opener in line with that code. The issue subscription's error handler switches from PageErrorLogger.errorLogger to ErrorLogger.errorLogger, which the catalog subscription already uses, so the two handlers agree. I am removing the content.PageErrorLogger import. I should check that ErrorLogger still resolves without an explicit import here.

The library lookup becomes AppContainer.get().library().find(catalogItem.id, date). The new DocumentRepository.find has a subtlety: with a null date it returns the newest item for that cid, not null. The opener only calls it inside the date != null guard, so a missing date still means "no local issue" and a fresh open, and that guard has to stay. With a date, find matches by same day, which is what the old findIssue was used for. NewspaperInfo now names its field issueDate, so the assignment changes to match. The service-name and title lines stay as they are.

Routing moves to AppContainer.get().router().openIssueByDate with the same arguments. The date is still formatted as yyyyMMdd with Locale.US, so the digits stay ASCII. The existing note says service must not be null there, and I am not changing that contract. In onDetach, the RemoteException path around the service message and the guarded unbindService call both log through AppLog.error now. bound is still reset afterwards whether or not unbinding throws.

For tests, I want to pin down a few things on the new stack. A downloaded LibraryItem added for a given day is found for that exact date and opened, not re-fetched. An unknown date goes to the router with the right yyyyMMdd string. Issue and catalog events posted on the new bus reach the consumers on the main looper. Detaching disposes both subscriptions and leaves the binder unbound even when unbinding throws. Robolectric with RxJavaPlugins redirecting io to trampoline, as the new jobs tests do, should make this deterministic.